The userServiceCall helper does not compile against the current UserService API. The named arguments for checkEmailRegisterStatus, claimCouponCorporatePackage and sendVerificationEmail no longer match the service's parameter names, and the coupon request field name is also out of date. The helper needs to build again with its behaviour unchanged.

userServiceCall switches on kind. Kind 0 checks whether an email is registered, kind 1 claims a corporate coupon package, and every other value sends a verification email. Each call passes its request by name: email for the email methods and coupon for the coupon method. The coupon request is built with a coupon field. The UserService methods and ClaimCouponRequest probably name these differently now, which would break compilation. That fits the nearby cleanup where other callers, such as ChangeProfileObserver, are being moved onto adjusted signatures. I'll use body for checkEmailRegisterStatus and claimCouponCorporatePackage, request for sendVerificationEmail, and couponCode for the coupon field.

I'm keeping named arguments rather than switching to positional ones. Names tie each call to the right parameter, so any later rename fails loudly. The dispatch on kind stays as it is. I still need to confirm these exact names against the UserService interface and ClaimCouponRequest. A test should check that kinds 0 and 1, and an arbitrary other value, each reach the matching service method with the input wrapped in the right request.